The login handling in the main screen carries redundant code. Constant fields are set twice. The same preference key is written twice in a row. A local variable shadows the activity's own name field. The login body is built through a throwaway String copy. onResume makes a comparison whose result is thrown away. None of this changes behaviour, but it makes the login flow harder to read and easy to misedit. The wanted outcome is the same login behaviour, expressed without the duplicated or dead statements.

In doInBackground the request body starts from a local "logon=" string. The code concatenates the encoded name, "&pswd=", the encoded password and urllogin onto it, then wraps the result in new String(...). That copy adds nothing, so I can chain from the literal directly and get the same body. In the post-execute handler, a local final String name is assigned from the session's "hasinv" value only so it can be logged. It also shadows MainActivity.name, which is why later lines have to qualify the field. Logging the expression inline removes the shadowing.

Further down, Constant.id is assigned MainActivity.name again after the earlier assignment, and Constant.pass is assigned MainActivity.password. Before I drop the pass assignment I need to confirm that Constant.pass is already set in the part of the block above, next to the first Constant.id. If it is not, removing it would change what later screens read, and it has to move up rather than disappear. The editor writes sharedprefhasinv twice with the same value, so one write goes. In onResume, Constant.Saveedinfo.equals("saved") is evaluated and ignored. Dropping it leaves only super.onResume(). One caveat: if Saveedinfo could be null, that call would throw today, so removing it is not strictly zero-change.

The same patterns exist in the splash activity's login task and should be cleaned the same way there. A useful check is that a login still posts the identical body and stores identical preferences and Constant values.